The packet handler no longer builds. Elsewhere in the project, the classes and members it uses have been renamed: the node that wraps a location spot-animation, the spot-animation entity itself, that entity's stop method, and the helper that spawns projectiles. The handler still uses the old names. It needs to compile again against the current names, with the same runtime behaviour: a location spot-animation is placed or cleared on its tile, and a projectile is spawned only when its coordinates are in range. Without this, the client cannot be built at all.

When the handler processes a location spot-animation, it first turns the target into local tile coordinates and keys the scene-wide table Client2.locSpotAnims by localX << 16 | localY. If animId is -1, it looks up that key, casts the result to SpotAnimNode, stops the node's animation field with stop((byte)12) and unlinks the node. Otherwise it constructs a SpotAnimation from the renderer, the ids, the planes and the terrain-adjusted height, then stores it under the same key wrapped in a SpotAnimNode. Further down, the projectile packet calls Projectile.spawn once the range checks pass and graphic is not 65535. Every one of those type and member names has been renamed elsewhere in the codebase, the same way TextConstants and ChatSymbols references gave way to NumberSeparators in the menu and chat code. So this file no longer resolves.

I will point the references at the current names: ChannelHolder with its source field and stopRenderer, ActorEntity for the animation, and NodeHashTable2.enqueueDrawable for projectiles. I could add thin alias classes with the old names instead, but that leaves two names for one concept. It would also hide later drift, so I will rename at the call sites.

The cast on lookup and the wrapper used on put must name the same holder type. If they differ, find returns something the cast rejects at runtime. That is why both branches change together. Every argument list stays exactly as it is, in the same order and with the same shifts and multipliers, including the trailing magic ints, because the callee's parameter layout is unchanged. Other readers of locSpotAnims probably cast to the old holder too and still need a look.

A test should check three things. An animId of -1 removes and stops an existing entry at the computed key. Any other id stores a retrievable holder at that key. A projectile is enqueued only when the range conditions hold and graphic is not 65535.